The antivirus code is hard to read because it is full of magic numbers and typos. Callers compare engine results against a bare -114, service commands are matched on raw integers, and a local variable in AVEngInterface.scanFiles is misspelled. Readable names are wanted, with behavior left exactly as it is.

In AVEngInterface.scanFiles the local that holds the result is spelled scanResutl. It starts at -2 and is set from scanFiles3 after reloadIfChangedUnexpectedly succeeds. If a Throwable is caught, the -2 default, or any value already assigned, is what gets returned. A negative reload code is returned directly. The name is a plain typo, so I rename it to scanResult. The initial value, the early return and the catch path all stay the same. This is a local rename and nothing outside the method can see it.

The same cleanup touches other files. AVBackgroundScan compares against -114 in two places, and I point both at a named constant on AVEngInterface (EALREADY). Its value has to stay -114, probably in another file, so the "0 or -114" comment there still holds. AVRTSService switches from raw command integers to AVCommonValue names. Those values must match the old numbers exactly: 0, 1, 2, 3, 4, 5 and 13. A test should check that each constant's value is unchanged and that a thrown exception in scanFiles still yields -2.